The feed click and touch listeners use generic parameter names such as paramView and paramMotionEvent. Across the feed and chat UI code, other handlers use the same kind of names, for example paramBundle and paramInt1/paramInt2. Anyone reading the code has to work out what each argument means instead of seeing it at a glance. I want these callback parameters to have descriptive names that match the usual Android conventions, like view and event. This is purely a readability cleanup. Click and touch behaviour, including which feed element is reported for which view, must stay exactly as it is.

In this file, ClickListener.onClick receives a view named paramView. When the feed item has active advert data, it reports NOTHING together with the feed position. Otherwise it checks the view id against FeedResources.getViewId(2231) and getViewId(2238). For the 2231 view it chooses between DOWNLOAD_APP and PHOTO, depending on a computed boolean. For the 2238 view it reports BUY_ACTION. TouchListener.onTouch stores the x coordinate of the MotionEvent through FeedGoods.setTouchX and returns false, so the click still fires. None of this logic is wrong. The only problem is the names, which tell the reader nothing.

I will rename paramView to view in onClick. In onTouch I will rename paramView to view and paramMotionEvent to event. Every use inside the method bodies has to follow the rename: each elementClickListener.onClick call, both getId comparisons, and the getX call. I am keeping the rest as it is. That covers the new Integer boxing, the bool local and the branch structure. Switching to Integer.valueOf or renaming locals would turn a rename into a behaviour-adjacent change, and that belongs in separate work. Parameter names are not part of a Java method's override signature, so @Override and callers are unaffected.

The same cleanup applies to sibling classes. FeedGoodsClickListener gets view in onClick. LongClickMenuListener gets view in onTouch, onLongClick and onClick. QZoneAdvertiseVideoFloatActivity gets savedInstanceState, outState, mp, what/extra, view and msg. In a few onTouch methods the motion event parameter can keep its old name for now. In every method I touch, each reference has to be updated, or the build breaks. The compiler will catch any reference that still uses the old name.

No dedicated tests are needed beyond a clean compile. If click tests exist, they should keep confirming the current mapping. That means advert items report NOTHING, and the 2238 view reports BUY_ACTION. The 2231 view reports DOWNLOAD_APP or PHOTO depending on the download-zone check, and onTouch still returns false after recording touch x.